The IDA commands need a way to read their arguments. A value such as a file path with spaces, or a quoted table name like "Roads", has to survive as one argument. Today a line is split only by the generic tokenizer, which does not unquote values or reject malformed quoting. A quote that is never closed, or a stray quote in the middle of a word, should give a clear error instead of a wrong argument. EXPORT-style commands also need OPTIONS(...) groups kept together. Spooling must be able to echo input without forcing a line break, and trimming must drop only trailing blanks and line ends.

Utils already has clpplusTokenizer, which takes delimiter characters and quote characters and returns a list of tokens. It keeps the quotes on a token and does not check whether they are balanced. For IDA commands, for example IDA PUSHFILE file '/tmp/a b.cpp' table '"Roads"', I want each argument clean: quotes stripped, and the other kind of quote kept inside so a delimited identifier reaches the server intact. So I will build on clpplusTokenizer with blank, tab and newline as delimiters and both quote kinds as grouping characters, then check every token. Runs of blanks can leave empty or padded tokens. I trim each one and skip any that end up empty.

The validation rules are few. If a token starts with a quote, it must be at least two characters long and end with the same quote, or it is UNMATCHED_QUOTE. The inner text must not contain that same quote again, or it is INVALID_ESCAPE_CHAR, which is how 'a'b' is caught. A token that does not start with a quote but contains either quote, like a'b', is also INVALID_ESCAPE_CHAR. For the inner text I use substring(1, max(1, length-1)), so a lone quote gives an empty string instead of throwing; it is then still reported as unmatched. A pair of quotes with nothing between them passes as an empty argument. On any error I show the UDXException message through displayMessages with the current Settings and return null. Returning null rather than throwing keeps the callers simple: they can just stop. That needs the UDXException import from the ida package, which I still need to check for the two error codes and the token argument.

The export-style commands need a different split: bracketed or quoted parts stay as one token with their brackets and quotes kept, so OPTIONS(DELIMITER ',') and 'a b' come through whole. I add '(' and ')' to the grouping characters of the same tokenizer and trim its output. I still need to confirm that clpplusTokenizer pairs an opening bracket with the closing one the way the test expects. I keep this separate from the IDA tokenizer because unquoting or rejecting quotes there would change the SQL text.

Two small helpers go with this. rTrimTab drops only trailing spaces, tabs, carriage returns and newlines, and returns an empty string for null. Indentation, a trailing slash and the SQL terminator are all kept, which an ordinary trim or the existing right-trim helpers might not do. It takes Settings to match the other trim helpers, though it does not use it. spoolInputInline copies spoolInput but writes no line separator, so IDA output can be echoed to the spool file in pieces. It still respects SPOOL and FLUSH and logs failures the same way. Callers in the IDA command handling, in other files, will use these.

A unit test should pin down the following. Quoted values are unquoted, the inner double quotes in '"Roads"' survive, and doubled blanks do not create empty arguments. The three bad-quote shapes each return null. The bracket tokenizer keeps OPTIONS(DELIMITER ',') and 'a b' as single tokens. Message loading has to happen before the tests, because the error path builds a message.